The tickets test currently seeds its purchase by posting a ticket straight to the stub server. It never goes through the app's own slip-and-payment flow, so it doesn't show that a ticket bought in the app appears in the Tickets tab with its draw and status. The test should buy the ticket through the real UI, paying with an operator, and then check the listing. To make that possible, the payment-opening steps need to be usable from other test classes.

Right now the steps that open the payment screen live as a private `openPayment` inside PaymentTest. It taps "Aujourd'hui à 10:00", waits for "Choisissez 2 numéros", fills the first two text fields with 7 and 12 and the last one with 500, waits for "500 FCFA", scrolls to "Valider" and clicks it. Then it waits up to 15 seconds for a "WAVE" node. TicketsTest can't use any of that, so it calls `buyTicket(server, …)` over HTTP and opens the Tickets screen separately. That bypasses the app's purchase path.

I'll move these steps into the shared test helpers file as an extension on ComposeTestRule, since that file already holds `waitForText`, `buyTicket` and friends. Being an extension means callers write `compose.openPayment()`, and the body can drop the `compose.` prefixes. On top of it I'll add a small `buyThroughTheApp(operator)` helper. It opens payment, clicks the operator's content description, waits for "Fermer", closes, and waits for the draw list again. This mirrors the MOOV sequence PaymentTest already uses. The file needs the matching compose-test imports.

PaymentTest's call sites become `compose.openPayment()`. TicketsTest will launch the app, buy with ORANGE, read the single serial from `server.ticketSerials(msisdn)`, and click "Tickets". The test should pin down that exactly one serial exists after buying. It should also check that the serial, "Gains uniquement" and "Fortune" show in the list. One thing to verify is that choosing ORANGE creates the ticket on the stub before "Fermer" appears. It probably does, because the WAVE test reads a serial right after its message appears.